The hand-written binding classes in app.ui.binding still use a local viewbinding package and app.resources.Layout2 for layout ids. Move them onto the AndroidX ViewBinding types and the app's generated R resources, so they behave like standard bindings and expose their root view.

Today InputEditTextBinding implements the ViewBinding interface from a local viewbinding package, uses ViewBindings from that same package, and inflates its layout through Layout2.view_input_edit_text. I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an @NonNull override that returns rootView, typed as ConstraintLayout, which is a legal covariant return. The layout id then comes from R.layout.view_input_edit_text in com.teltanix.hsd_android_v2. I could keep Layout2 as a shim that forwards to R, but that leaves two sources of resource ids. I'll still have to check whether ResourceIds should stay. The sibling bindings (calendar, settings option and toggle, expandable label, time info window, dropdown) need the same treatment.

The inflate logic does not change. It inflates unattached with parent as the layout-params source and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails on addView, and I leave that as it is. A test should inflate each binding and assert that getRoot() returns the inflated ConstraintLayout, and that the child count of parent changes only when attachToParent is true.